Fragments import the view-binding delegate under a local alias, createBinding, so `by createBinding(...)` appears in HomeFragment and several Tengah fragments. Readers have to check the imports to see what this is, and the naming differs from the library. Use the delegate's own name consistently.

Right now HomeFragment imports viewbinding.viewBinding with an alias, createBinding, and declares its binding as `by createBinding(FragmentHomeBinding::bind)`. The Tengah fragments do the same thing: QR scan, payment detail, mini app, payment history, and payment history detail. The alias adds nothing. It is the same function, but it hides the library's real name, makes searching for usages awkward, and people have to learn one more term. Removing the alias and calling viewBinding directly keeps the behaviour the same and makes every fragment read the same way.

Before I drop the alias, I have to confirm that nothing else named viewBinding is in scope in these classes. A Fragment base class member or another import with that name could shadow or clash with the delegate once the alias is gone. That is probably the reason the alias was added in the first place. I'll check the base classes, including OutageInformationFragmentBase and the Hilt_ bases, for that. No new test is needed because the delegate does not change. A successful compile, plus opening each affected screen once to see that its views bind, covers it.